Some card content slots in DPadCardVariant, and the header and retry buttons in PlaylistPanelContent, look up their label blocks in ComposableSingletons by names it does not provide. As a result those cards and buttons cannot show their labels. The labels should resolve to the existing blocks so the UI shows them.

ComposableSingletons already builds its lambda blocks in its static initializer, each wrapping some content. DPadCardVariant for cards 1, 2, 4, 5 and 8, and PlaylistPanelContent, ask for them under descriptive names. Those are the RETRY SYNC NOW label, CLOSE, the hide-password and unlock icons, and WATCH NOW. None of those names exists on the class. I could rename the lambda fields, but other readers probably still use the numbered names. So I'll add public static final aliases pointing at the same instances: lambda2, lambda6, lambda10, lambda12 and lambda16. retryButtonContent shares lambda2 with variant1Content, and headerButtonContent shares lambda6 with variant2Content.

The aliases must be declared after the static block, so the lambdas are already set when the aliases are initialized. Otherwise they would be null. Cards 24 and 28 have no known label and get empty blocks in a separate object. The VIP placeholders likewise get aliases in ViewSettingKeys. A test should check that each alias is the same instance as its lambda and is not null.